Tidy up a few spots in the Unity bridge activity that still carry needless noise. The download code casts through an unused intermediate connection variable, the APK install intent uses a raw action string and reaches a static flag through an instance, and the browser opener calls toString on a String. None of this changes behaviour, but it triggers IDE warnings and makes the code harder to read. The goal is identical behaviour with cleaner code.

Right now the download path opens the connection into a URLConnection named rulConnection, which is used only to cast it to HttpURLConnection on the next line. installAPK builds its Intent with the literal "android.intent.action.VIEW" and calls setFlags with intent.FLAG_ACTIVITY_NEW_TASK, so a static constant is read through an instance. openBrowser passes url.toString() to Uri.parse even though url is already a String. Each of these gets flagged by the IDE and distracts from the real logic, especially the oddly named rulConnection.

I'll cast url.openConnection() straight to HttpURLConnection. That makes the URLConnection import unused, so it goes too. In installAPK I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That resolves to the same action string and flag, matching the Intent.ACTION_VIEW form openBrowser already uses. In openBrowser I'll just drop the toString call. None of this changes runtime behaviour. The cast can fail exactly as before for a non-HTTP URL, and a null url still throws, now inside Uri.parse instead of at toString. There is nothing here a new test should pin down beyond checking that the APK install and browser intents still carry the same action, flag and data.